The app-wide dependency module has no way to hand out a badge service, so nothing can ask for one and any badge behaviour stays unreachable. Register a single app-wide badge service so other components can have it injected.

Today `applicationModule` registers services such as the notification scheduler, the notifications presenter and the rich text service, each bound from its interface to an implementation. No binding exists for `BadgeService`, so resolving it from Koin would fail at the point it is requested. I want to bind the `BadgeService` interface to `BadgeServiceImpl` as a `single`, since a badge count is app-wide state and one shared instance fits how the neighbouring services are declared. Binding the interface type rather than the concrete class keeps consumers on the abstraction.

`BadgeServiceImpl` takes one constructor argument, resolved with `get()`, which is probably a context or a similar dependency that some other module must already provide. I still need to confirm that. A test should check the module and resolve `BadgeService`, asserting that the same instance comes back each time.